The crop screen's status bar, toolbar and toolbar-widget colours come from hard-coded numeric resource ids passed to ContextCompat.getColor. Those numbers hold only as long as resource id assignment never shifts. Adding or reordering resources can make them point at the wrong colour, or at something that is not a colour at all. The crop options should always pick up the intended crop toolbar colours, whatever the resource table looks like.

In MediaPicker's crop-options builder, the fallback colours are literal integers. 2131100755 is used for the status bar and toolbar, and 2131100763 for the widget colour. They apply when the selector style's status bar colour or title text colour fails StyleUtils.checkStyleValidity, and also when no style is present. Those literals are generated ids frozen in the source, and nothing keeps them in step with the build. The same literals also sit in WatchFaceEditActivity's crop options, and other raw colour ids appear in the title and background code of several activities. So I'm replacing them across the project in one pass rather than here alone. The symbolic names I'm using are R.color.color_crop_toolbar and R.color.color_crop_toolbar_widget. I'm using the fully qualified com.lanremex.hyfit.R because this class probably does not import the app's R. I still need to confirm that those resources exist and are colours in that package.

I'd rather use symbolic references than keep the numbers and pin them through public.xml. Symbolic references are checked at compile time and follow any renumbering. The branch logic stays exactly as it is: a valid style colour still wins, and only the fallbacks change source. ResourceIdsTest checks that the ids pinned in public.xml stay colours, so its comment needs updating to match. A test should also pin down that the crop toolbar and widget colours resolve to colour resources.